measureDragPosition returns the wrong value. It packs the drag delta into the second component of the Offset, with the first set to 0, but then reads the first component of the result. For a vertical drag it should return the vertical position, so that measurements reflect the actual drag.

measureDragPosition first checks that the node has a VerticalScrollAxisRange. It then builds an Offset with packFloats(0f, delta), so x is 0 and the delta sits in y. It passes that to suspendable and reads back unpackFloat1 of the result's packedValue, which is the x component. Since the input is vertical and x was forced to 0, this probably returns a value unrelated to the drag, likely 0 or a horizontal leftover. The comment repeats the mistake by saying the first component is returned. The fix is to read the second component with unpackFloat2, matching the axis the delta was packed into. I also swap the import and correct the comment.

I could read result.y instead. Staying with the unpack helper keeps the code consistent with how the input is packed. A test should drag a vertically scrollable node by a known, nonzero delta and check that the returned position follows the vertical movement, not 0.